Sign footprints are marked occupied for the wrong units. The check keys on the unit's target id instead of the unit type that identifies a sign. As a result the wrong cells are blocked on the level grid. Only actual signs should reserve their area plus a one-cell border.

Right now `occupyFootprint` tests `unit.getTargetId()` against the range 64 to 87. When that holds, it marks every cell of an area centred on the unit, plus a one-cell border, in `unitGrid` as owned by that unit. The target id is the wrong field. Signs are identified by their parent type in that range, so the test should read `getParent()`. As it stands, a real sign can be skipped, and an unrelated unit whose target happens to fall in 64..87 can claim a footprint. Both cases would likely upset placement and tap handling on the tiles near signs. The fix is to swap the field and keep the same inclusive bounds and the same null guard. The javadoc should be reworded to talk about signs and a header-sized area.

Other places that still read `getTargetId()` for the same range probably need a look, including any clearing counterpart. A test should place a sign-parented unit and check that its cells plus the border are occupied. It should also check that a unit with only its target id in range leaves the grid untouched. The bounds 64 and 87 should be covered.